Across the app, `findViewById` results that are assigned to plain `View` fields or locals are still cast to `(View)`, which is redundant. The cast adds noise and raises lint warnings. It should go everywhere the target is just a `View`, and behaviour should stay the same.

In AlertClearCartFrag's view setup, `button_right_backing`, `button_left_backing` and `alert_backing` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, and on newer SDKs it is generic. Either way a cast to `View` does nothing, so the compiler and lint flag it as redundant. The same pattern is in the other alert fragments and activities, the cart screen, and the add-ons adapter's row holder, so I'm removing it across the codebase rather than in one file only.

I'm dropping only the `(View)` casts. Casts like `(TextView)` and `(Button)` still matter on older compile targets, and I don't want to widen the change by depending on the generic signature. That call can come later. The casts don't touch nulls or types, so removing them changes no behaviour, and the listener wiring after these lookups stays as it is. There is nothing new to test. A clean build and the lint warning going away are the checks, plus a quick look at the clear-cart alert's buttons to confirm they still animate.